Level 15 misbehaves around pausing and leaving. After a pause and resume, the score label and the yellow-star counter read 0 instead of the real values. Views pile up, and an item that was marked by booster 5 keeps blinking forever. If time runs out while the game is in the background, the level never ends. After a failure or a stop, the level screen stays behind the next screen, and the old timer can still fire. Calling the bar-hiding routine a second time brings the system bars back. The level should survive pause and resume cleanly and exit properly.

Several separate faults show up as "level 15 goes wrong after pause or exit", so I am treating them together. On resume, the screen rebuilds score_txt with a hard-coded 0, and the slider is placed at pxc1 while `slider` keeps whatever lane index it had. Each red-star catch creates a new yellow_star_count TextView, set to 0, without removing the previous one. Each score_increment_view fades out through anim3 with fill-after but is never removed. HideNavigationBar applies its flags with XOR, so a second call clears what the first one set, which is exactly what its doc comment describes.

The exit paths call finishActivity(1). That only finishes an activity this one started for a result, so level 15 itself stays on the back stack. I am replacing it with finish() at every place where the level hands off to play_again_activity or game_score. The countdown also keeps running after a bad-item failure and after stop_level, so I cancel it in both places. Otherwise onFinish could later run the failure sequence a second time.

The timer's onFinish only acts when isactivityrunning is true. If the timer expires while paused, nothing happens and the level is stuck at 0 seconds. Restarting the timer on resume would hand out free time. Instead, I will record that the finish was missed, and at the end of the resume setup call countdown_timer.onFinish() directly. I only do that when neither level_won nor level_failed is set, so a level already decided while paused is not failed again. The call goes after score_txt is rebuilt, because the failure path probably touches the rebuilt views; that ordering still needs a look.

The booster 5 blink starts a fresh infinite AlphaAnimation on every animator update while the item is in range. Nothing stops it, so after the item resets to scale 0.97 it keeps blinking. I will start the blink only when the view has no animation yet, and clear it at the same point where the scale is reset.

The pause teardown ends the item animators and removes their views. It leaves the red star, the six yellow stars, the heart, the top patch and score_txt in place, and resume then adds them again. I will end the yellow-star animators and then slideanim1_red_star. The order matters: the red star's end listener builds new yellow-star animators, and ending it first would create animators that nobody ends. The yellow-star animators may not exist yet if no red star was caught, hence a null check on slideanim1_yellowstar. The heart is removed only when booster1_activate is true. The same fixes apply to the other level activities, which share this code and need matching changes.

A test should cover these behaviours:
- After several pause/resume cycles there is one score label, one yellow-star counter and one of each star view, and the label shows the current score and counter.
- Letting time expire in the background and then returning shows the failure once.
- After a failure or a stop, pressing back does not return to level 15, and the timer does not fire afterwards.
- Repeated HideNavigationBar calls keep the bars hidden.
- A booster-5 item stops blinking on its next fall.